Code that works with `AllGameBean` mixes two styles: some places use property syntax (for example `groupGames` in the daily attendance screen), while others call `getX()`/`setX()` methods explicitly. The scratchcard home fragment, the lottery adapter, the like-toggle handlers and the bean UI updater all use the method style. This inconsistency makes the code harder to read and search, and it ties callers to accessor methods instead of the bean's properties. These call sites should use property access consistently, and the screens' filtering, sorting, grouping and favourite-toggling behaviour must stay exactly as it is.

Today `HomeScratchcardFragment` builds its list by filtering all cached games. It keeps those whose parent id matches the fragment's `parentId`, whose visible flag is "0" and whose category type is "C", then sorts them with `PasswordWatcher`. For each category it resets or creates the group list and collects the visible children, sorted by order number. The hot game, matched through `AppCacheData.newHotGameId`, is flagged to animate and placed first. Each child's degree is added to a running total. All of this reads and writes the bean through calls like `getParentId()`, `getCategoryId()`, `setShowAnim(true)` and `setGroupGames(...)`. The two comparators at the bottom of the fragment do the same with `getDegree()` and `getOrderNum()`.

Nothing here is broken. The need is consistency. `DailyAttendanceActivity` already checks `allGameBean.groupGames == null` with property syntax, so the bean clearly exposes these values as properties. Keeping explicit getter and setter calls elsewhere is noise, and it makes a search for uses of `groupGames` or `likes` miss half the call sites. I will switch every access in this fragment to property form: `parentId`, `visible`, `categoryType`, `categoryId`, `groupGames`, `showAnim`, `degree` and `orderNum`. I will do the same in the other places that touch the bean the old way. That covers `HomeLotteryAdapter`, `LikeUpdateAction`, the three modes of `GameLikeTask`, and `BeanUiUpdater` (`secondGames`, `gameClassify`). `setIndex(dex)` in `DailyAttendanceActivity` becomes an assignment to `index`. I am not restructuring anything while I am here. That means the redundant re-reads such as `groupGames2`/`groupGames3`/`groupGames4`, the iterator loop, and the differing null handling between modes 0/1 and the last mode of `GameLikeTask` all stay as they are. Mixing cleanups into a mechanical rename would hide real changes.

The one thing I have to confirm is that property access goes through the same accessors as the explicit calls. If the bean defines a `getLikes()` or `getDegree()` with custom logic that differs from a backing field, the switch could change behaviour. That needs a look at the bean itself before I commit to the edit. The boolean `likes` is worth checking in particular. A getter named `getLikes` maps to the property `likes`, but an `isLikes`-style accessor would not.

Further call sites outside these files probably exist. I will search the project for the remaining `getGroupGames`, `getLikes`, `setLikes`, `getDegree`, `getOrderNum`, `getCategoryId` and similar calls on `AllGameBean`, and convert them the same way, so the style ends up uniform rather than half-migrated.

Because this is meant to be behaviour-neutral, a test should pin down the fragment's output for a fixed set of cached games. It should check which categories are kept, the order of children (order number first, then the stable degree sort), that the hot game is at index 0 with `showAnim` true, and that its category moves to the front. It should also check that the degree total is correct and that a second call leaves no duplicate children. For the like handlers, a test should confirm that `likes` flips and that the adapter is notified at the bean's index in `groupGames`.